In the owner filter spinner popup, tapping an owner row turns its text red but hides the tick image instead of showing it. The user then cannot see which owner they picked. The tapped row should show its tick together with the red text.

Right now the click listener in the adapter's row view hides iv_is_select by setting it to INVISIBLE. It colours tv_sppiner_title and tv_sppiner_second_title red and records selectPosition = position. So the red text marks the row as selected while the tick is hidden, which is backwards. The comment even states that the tapped row hides its tick. The fix is to make the tick VISIBLE in that handler and correct the comment to match. The colour change and the selectPosition assignment stay as they are.

As the comment says, other rows are not redrawn in this handler. So a row tapped earlier may keep its tick and red text until the list rebinds. That probably depends on how getView uses selectPosition, which still needs a look, and I am not changing it here. A test should tap a row and check that its tick is visible and its titles are red.